When the location settings check fails, for example because location services are switched off, nothing happens and the user is left stuck on the location screen. The user should be taken to the device's location settings, and the screen should then handle what comes back.

LocationTracker currently builds a location request with a 10 s interval and a 2 s fastest interval, then wraps it in a LocationSettings request. Nothing responds when that settings check fails. The tracker holds the Context, the FusedLocationClient and the LocationManager, but it has no failure path. A user with location disabled gets no prompt and no way to continue.

I'll make LocationTracker implement tasks.FailureListener, so it can be registered directly as the failure callback of the settings task. Its onFailure casts the stored context to Activity and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS, using request code 1001. This fits because the tracker already holds the context, so a separate listener class is not needed. The cast assumes the tracker is always built with an Activity, so I still need to check each caller. I also need to confirm that location.onActivityResult handles code 1001 and re-checks the settings.

A Robolectric test should force the settings check to fail. It should then assert that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS with request code 1001.